The "my" title row view holder in the trip talk list cannot be built around a real item view. It hands the base class null and never binds its four title fields, so the row cannot display anything. It should accept the inflated row view and bind its fields from it.

Right now TripTalkMyTitleViewHolder has a no-argument protected constructor that calls super(null). The base TriptalkBaseViewHolder therefore gets no item view. The @BindView fields are never filled, because nothing calls ButterKnife. The javadoc admits as much. The holder is unusable: whoever creates it has no way to pass the inflated layout, and the ImageView and TextView fields stay null.

I'll change the constructor to take a View, pass it to super, and then call ButterKnife.bind(this, view) so the four title fields resolve against that view. That needs imports for android.view.View and butterknife.ButterKnife. I'm binding here rather than assuming the base class does it, because the base constructor got null before and I don't want to rely on it. Whether TriptalkBaseViewHolder also binds still needs a look, since binding twice would be wasteful. Callers of the old no-argument constructor have to be updated to pass the inflated view. A test should inflate the row layout, build the holder, and assert that all four bound fields are non-null.